Every DAO that touches the local database takes the shared "database busy" lock by writing to a public static flag on MTUtils directly. That scatters the acquire logic across dozens of call sites. Taking the lock should go through one place, so its behaviour can later be changed, logged or tightened without editing every DAO again.

Right now each DAO method waits for MTUtils.baseIsLocked to clear and then sets it to true itself, before opening a QueriesLibrary. The waiting styles differ. Some methods spin on SystemClock.sleep(100) with no timeout. Others sleep inside a try and log "WellnessCoach" exceptions. MTDashboardDAO loops with an isOk flag, and MTUserDAO only proceeds when the flag is already clear. What they all share is the bare assignment that takes the lock, and that assignment is the part I want behind a single static method, MTUtils.lockBase(). I'm leaving the differing wait loops alone for now. Folding them in would change behaviour at each site, while this step should be a pure refactor with identical semantics.

Every acquire site has to switch over, including the ones opening DB_NAME_OLD, or the point is lost. That covers the comment, premium, game, trophy, unit, dashboard, user and product DAOs. The check-then-set race between the wait and the acquire still exists after this step. Having one entry point is what lets a later fix address it. How the lock is released in the finally blocks still needs a look, for the same reason. A test should pin down that the flag is set while a DAO call is in progress and cleared afterwards, including when the query throws.